Tests that change the fake server's data do it by editing its live JSON objects directly from the test thread, while the app under test reads the same data from its own threads. This makes the tests racy and occasionally flaky. Changes to the server's state should happen in one controlled step, so every request sees either the old data or the new data, never a half-edited mix.

In routeListsOrdersStillToDeliverItsFilterFindsThemRetailOpensANewOrder, serverOrder("ZM-001") hands back the order's JsonObject from the server's data. The test then calls addProperty on it directly, with no coordination with whatever is serving requests. Other tests do the same: they reach into server.dane() to edit stock, or hold on to a klient("K-004") object and expect it to change underneath them. I am making the fake server own its state. Edits go through a single callback, server.zmien, which receives the data and applies the change as one unit. Reads probably become snapshots, so a captured reference would go stale.

Here that means looping over the "zamowienia" array inside the callback. I match each order by its "opngguid" and set "status" to 3 on ZM-001 and "paragon_printed" to 2 on ZM-002, both in one edit. Whether serverOrder is still used anywhere still needs a look. The other tests change too: they re-read klient on each waitFor poll instead of keeping one object, and wait for the map titles instead of asserting them at once. The test should still pin down that only ZM-003 and ZM-004 remain listed to deliver.